Logging and small helper calls are split across two places. Some call sites go through a helper class in a package called `common`, and others go through ModelHelpers. The ModelHelpers methods also use inconsistent names: logAppended, logAppendedInt and logCodeError each cover a slight variation of the same thing. In the chat detail screen, the floating-button layout code logs through both classes. I want one consolidated set of helpers with consistent names, and no screen depending on the `common` package anymore. This makes log calls predictable and removes a stray dependency, while every message keeps its current text.

In ChatDescActivity, the method that positions the TG and Zalo floating buttons computes a bottom offset from keyboardHeight and currentPanelHeight and logs several steps along the way. Three of those logs go through ModelHelpers.logAppended, which takes a value, a LogUtil.IM tag and a StringBuilder prefix. One, the total "📏 底部总偏移量: " log, goes through AppUtils.logValue from the `common` package, which is the only reason the file imports common.AppUtils. Across the project the same pattern repeats: AppUtils.logConcat, logWithValue and logValue all do roughly the same "prefix plus value to a tag" job. ModelHelpers meanwhile has separate names for the int and generic StringBuilder variants.

I'm folding all of this into ModelHelpers under three names: logConcatenated replaces logCodeError, appendAndLog takes a value, tag and StringBuilder and replaces logAppended and logAppendedInt, and logValue takes a value, prefix and tag and replaces the AppUtils logging calls. Keeping the argument order unchanged at each call site means no behaviour or message text moves, and overloads should cover the int/String/Object differences. I'm not routing through LogUtil directly, because every site would then have to build its own string. Once the last use in this file is gone, the common.AppUtils import goes too. The early return in the no-offset branch still skips the total-offset log, and that stays as it is.

Other screens need the same sweep: IMRegisterActivity$10, MyCreateJoinGroupFragment, SendPrivateRedActivity and BrowserDialog, plus any remaining AppUtils users. Any non-logging AppUtils helpers they use, such as the user-info API setup and the H5 URL builders, need ModelHelpers equivalents. One thing still needs a look: logValue's overloads must resolve correctly for both (int, String, String) and (String, String, String) call shapes. A test should pin down that each helper produces exactly the prefix followed by the value under the given tag.